Several tests in the test suite name classes by their full package path inside method bodies: ActivityController, Robolectric, List, AppTestCase and others. This makes the tests harder to read. They should use ordinary imports and short names, and the behaviour of the tests should stay exactly the same.

In StoreHomeTest, the test afterTheScreenIsMadeAgainACountStillOpensItsOrders builds the screen inline with org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric. It then casts the "controllers" field, read from com.welvonor.catering.AppTestCase, to java.util.List<Object>. Each of these names is written out in full. Sibling tests such as ShipTest and ProductsTest do the same with Looper, Duration, Handler, Method, ColorDrawable and ArrayList. These long names crowd the test statements and make them harder to follow. The fix is to import each class once and use the short name.

I add imports for AppTestCase, List, Robolectric and ActivityController. I append them after the existing java.lang.reflect.Field import rather than re-sorting the whole import block, which keeps the change small. I still need to check that no other class already imported in this file shares a simple name with these, such as a different List. The unchecked cast and its @SuppressWarnings stay as they are. Nothing at runtime changes, so no new test is needed. The existing test must still compile and pass, including after recreate().